The video-list tests leak player state from one test to the next. The current player's timers and the media manager's worker thread keep running after a test ends, so later tests can be disturbed by them. The row-count wait is also too short now that the filter runs on its own thread. Each test should leave the player fully cleared, and the wait should be long enough to be reliable.

Right now the setUp of VideosListActivtyTest nulls PlayerHelper.currentPlayer and windowPlayer, plus MediaManager.instance, textureView and surfaceTexture. Nothing stops what those objects started. The current player's timers keep firing, and MediaManager's handlerThread stays alive after the reference is dropped, so work from one test can reach into the next. I want a single reset method that runs both before and after each test via @After. It calls cancelTimers on PlayerHelper.getCurrentPlayer() when one exists and quits MediaManager.instance.handlerThread when an instance exists, and only then nulls the statics. Both null checks matter, because the first setUp and any test that never plays a video have nothing to stop. dir.mkdirs() stays in setUp, since it is setup work and not cleanup.

waitForRows polls rv.getChildCount() with a 20 ms sleep and idle. It gives up after 100 iterations. The filter now runs on its own thread, so I raise the cap to 250 and add a comment explaining why. A test should show that consecutive tests that play a video still pass whatever their order.